Parameter names in the message-logging DAO implementation don't say what they hold, and they don't match the interface. The vararg passed to `save` is a single-sounding `sentMessage`, while the interface now calls it `sentMessages`. Both holiday lookups take `holiday`, though the query filters on `holidayId`. Anyone reading the code or using named arguments from Kotlin can be misled. The parameters should be named for what they carry and match the DAO interface. The queries, null handling and transaction behaviour must not change.

The implementation of `LogMessageDao` has three methods with vague parameter names. `save` takes a vararg of `SentMessage` called `sentMessage`, and each element is inserted inside a transaction. `getSentForHoliday` and `getSentIdsForHoliday` both take a `String holiday`. They bind it to the `holidayId=?` placeholder, or bind NULL when it is null, which matches no row and so yields an empty list. The interface's `save` parameter is being renamed from `users` to `sentMessages`, so the implementation should agree with it. This is part of a wider naming cleanup: the favourites DAO, the view model and the data converter are getting the same treatment.

I'm doing this as a rename only, not as a restructuring. `sentMessages` reflects that the parameter is a vararg array. `holidayId` mirrors the column it is compared against and the name the favourites DAO now uses for `getFavIdsForHoliday`. The comment on the null-binding branch talks about "a null holiday". That wording still reads fine, so I'll leave it. The SQL strings, the argument index, the `bindNull`/`bindString` choice and the begin/commit/end transaction pattern all stay exactly as they are.

Java parameter names don't affect callers positionally. Kotlin callers that pass named arguments would, though, so I probably need to check whether any call site names the argument. The Kotlin interface declaration is what named arguments resolve against. The holiday-query methods on that interface should probably be checked to confirm they also say `holidayId`. A test should pin down that behaviour is unchanged. Saving several messages at once stores them all. A lookup by holiday id returns only that holiday's rows and ids. A null id returns an empty list.